The contact-us ticket request in GatherRegularInfo still uses the old call style and old TicketInfoRequest field names (helpFlow, requestSubject, location, orderDate, curbside, status). It should be updated to match the current ticket use case and request shape so the help flow compiles and files contact-us tickets correctly again.

GatherRegularInfo calls viewModel.getTicketUseCase.execute with a TicketInfoRequest built from the old argument names. It passes HelpType.CONTACT_US, an undefined subject, empty order number, location and date, take-out as the order type, no curbside data, and the feedback as status. The request type and use case now use different names. TicketCollector is being moved to the new form too: it invokes the use case directly and passes type, subject, orderNumber, restaurantName, time, orderType, curbsideInfo and customerMsg. So this call has to follow the same form. I only want to rename the arguments and switch to the invoke call.

The values stay as they are. Order fields stay empty, the order type stays TakeOutOrder, curbsideInfo stays null, and the feedback goes in as customerMsg. HelpViewModel now builds GatherRegularInfo directly and exposes getTicketUseCase as internal, which is probably what lets this class reach it. A test should check that a contact-us submission sends CONTACT_US with null curbsideInfo, and that the empty-string fallback for missing feedback shows up as customerMsg.